Posting a status picture gives no small preview of it, so places that list or show statuses have no lightweight placeholder to display before the full image loads. A compact, text-friendly preview of each status picture is wanted, and input that is not a picture should be handled without failing.

Today the companion object of StatusRepository holds only constants such as AUTHOR_ME and the display lifetime of a status. Nothing turns the raw bytes of a status picture into a preview. I am adding a static helper, callable from Java through @JvmStatic. It decodes the bytes with BitmapFactory and returns null when decoding fails, which covers bytes that are not a picture. It scales the longer side down to 64 pixels, keeping each dimension at least 1 so very thin images do not collapse. Images already that small are not scaled. It then compresses to JPEG at quality 70 and base64-encodes with NO_WRAP, so the string has no line breaks and can sit inside a message or field.

The helper takes the repository as a parameter even though it does not use it, probably to match how callers invoke it. A test should pin down three things: null for garbage bytes, a longest side of 64 for a large image, and unchanged dimensions for a tiny one.